The limits view is hard to read and review. Its composable functions take the composer's change flags as a parameter named just `i`. The comments explaining the skip logic then have to talk about "bits in i". Locals are named `caption2`, `caption3`, `str`, `obj` and `rememberedValue`, which say nothing about their role. Anyone checking the recomposition flag handling or the fold-state logic has to work out from context what each name means.

I want names that say what each value is, and comments that match them. Rendering, skipping and restart behaviour must stay exactly as they are.

The three composables here are `renderGroup`, `renderSections` and `renderEntry`. Each takes a trailing int that carries the caller's change flags.

- It is ORed into `changes` together with the bits from `composer.changed` or `changedInstance`.
- It is tested against masks such as `& 6`, `& 8`, `& 0x30` and `& 0x40` in `renderSections`.
- It is handed back unchanged to the restart blocks: `RenderRequest`, `SectionRenderer` and `RestartCallback`.

Because the parameter is named `i`, the comments read oddly. For example, one says "the caller's bits in i are kept". The name also hides that this value, and not `changes`, is what the restart blocks get when the scope is invalidated.

I'll rename the parameter to `changed` in all three functions, and in every place it is read:

- the dirty-bit computation,
- the mask checks,
- the constructor arguments of the restart blocks,
- the comment that names it.

Java keeps methods and variables apart, so a local `changed` does not clash with the calls to `composer.changed(...)`. Even so, I need to check that no local already uses that name in these functions. In `renderSections` the existing local is `changes`, so there is no conflict. In the sibling section helper, the same rename needs its local boolean `changed` renamed as well (to `rebuild`) to avoid a clash. The same convention applies there.

For the other locals I'm choosing names by role, not by type.

- The three separate `caption2` values become `footerStyle`, `titleStyle` and `resetsStyle`, and `caption3` becomes `forecastStyle`. They all still read `.caption` from the typography local. Only the names change, and the distinct names make clear which text each style is for.
- In the group loop, `obj` becomes `group` and `str` becomes `percentText`. That sits next to the existing `percentStyle` and `percentColor`.
- The slot read from `composer.rememberedValue()` becomes `cachedFold`, because it holds the fold state and is then cast to `foldState`.

I'm keeping the explicit iterator with its index-overflow check, the group keys, and the argument lists as they are. Reshaping them would risk changing slot order, which the comments say the composer relies on. A pure rename can't do that.

Things that must stay the same:

- The skip conditions still compare `(changes & 3) != 2` and `(changes & 0x13) != 18`.
- The fold flag is still read once, when the slot is empty, and starts folded only when the stored value equals "on".
- A missing percent still shows an em dash.
- The restart blocks still receive the caller's original flags, not the computed `changes`.

The one real risk is a missed use of `i`, or a reference to a renamed local left behind. The compiler will catch either one, since the old names will no longer exist in scope. I still need to look through the rest of the project for other places that follow the same `i` convention, so the naming ends up consistent.

Tests should pin down behaviour, not names:

- A section whose stored fold value is "on" renders folded. Any other value, or a missing key, renders unfolded.
- Toggling stores the new state.
- A group with a null percent shows the dash. One with 42 shows "42%".
- The forecast uses the warning colour only when the pace is "ahead".
- Recomposing a group or entry with an unchanged argument skips its body.

If these pass before and after, the rename has not changed how the view behaves.